Two element descriptors that differ only in their requested XML kind (for example Element versus no override) currently compare as equal, so cached or deduplicated descriptors can mix them up. Equality should respect that kind, and a descriptor's string form should read clearly, e.g. "ParentInfo({urn:p}parent/Parent)".

ElementInfo is built from a context, an owner, an index, an optional override argument, an optional XmlKind and a trailing int. Two instances built from the same arguments must stay equal, and the existing test already relies on that (`again` equals `attr`). The problem is probably that equals, and so hashCode, skip the kind field. A descriptor asking for XmlKind.Element then matches one with no kind, so anything keyed on these descriptors can hand back the wrong output form. I include the kind in equals and hashCode together, so that the two stay consistent. The other fields are left as they are, since the existing equal and not-equal cases must keep holding.

The second need is the string form. A descriptor that points back at its parent type should print its type name, then the namespaced tag name and the local name, as "ParentInfo({urn:p}parent/Parent)". That is much easier to read when debugging recursive types. Whether the current toString fails to produce this, or risks looping through the self-reference, still needs a look. The test should pin down three things: the exact toString text for the self-referencing case, that identical arguments stay equal, and that changing only the kind from null to XmlKind.Element makes two descriptors unequal.